The collected-videos fragment no longer compiles against the rest of the project. The project has moved to AndroidX. The collected-course entity now lives under the "me" module, and ToolUtils now comes from the astonmartin library. The old `handleResult` parsing entry point on `GsonUtils` has been superseded as well. This fragment still points at the old support-library classes, the old entity package and the old helper locations. Bring it in line so it builds and keeps behaving as before: refreshing and paging through a user's collected videos should show the same list.

Right now `CollectVideoFragment` imports `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView` from the android.support packages. It keeps its data in a `List<CourseCollect>` from the old entity package and pulls `ToolUtils` from the app's own tools package. Both the refresh callback and the load callback parse the response with `GsonUtils.getInstance().handleResult(response, CourseCollectContent.class)`. The rest of the codebase has moved on: AndroidX artifacts, a module-scoped entity `CourseCollectVideo` under `modules.me.entity`, `ToolUtils` in `com.eltalix.astonmartin`, and `fromJsonSafe` as the Gson helper method. The fragment is the odd one out.

The fix is mostly mechanical. I swap the three support imports for their androidx equivalents, which keep the same class names, so no call sites change. I repoint the entity import, change the field type of `list` to `List<CourseCollectVideo>`, and update the `ToolUtils` import. In both parse sites I call `fromJsonSafe` with the same arguments, and the surrounding logic stays as it is: the `isRefreshing`/`isLoading` flags, `setRefreshing(false)`, and the null check that creates the list on refresh. I'm not restructuring the fragment. The goal is parity, and the existing refresh/load flow already works.

What still needs a look is the code this depends on. `CourseCollectAdapter` probably takes a `List<CourseCollect>` today. `CourseCollectContent` probably exposes its items as `CourseCollect`. Both must now use `CourseCollectVideo`, or the `addAll`/adapter calls won't type-check. I also need to confirm that `fromJsonSafe` has the same signature and null-on-failure behaviour as `handleResult`, because the code after each parse relies on that result. A test should pin down three things. A refresh response fills a fresh list. A load response appends to it. A load that arrives before any refresh is still dropped rather than crashing.